The journey tests keep their shared helpers in too many places. Reading the last started intent comes from `Jobs`, logging in from `Jobs.loggedInAs` or `JobRun.login`, and reading a view's text from `JobRun.text`, `HomePageJobsTest.text`, or a private copy inside a test class. Someone writing a new test cannot tell which one to use, and the copies can drift apart. The generic activity helpers should live together in `AppRun`, next to `click`, `next` and `waitFor`. Every test, including the web-page journeys, should call them from there.

Right now the web journey test checks what a link tap or the `callPhone` bridge launched by calling `Jobs.started(web)`. It then reads the extras: `key_index`, `car_id`, `func_id`, `city_name`, and the `tel:` data and `ACTION_DIAL` action. The same test already uses `AppRun` for other generic actions, so getting "the intent this activity just started" from `Jobs` is the odd one out. Other suites have the same split: `loggedInAs` in `Jobs`, `login` and `text` in `JobRun`, and a static `text` on `HomePageJobsTest` that `CarSearchJobsTest` reaches into.

I am moving these into `AppRun` as `started`, `login` and `text`, so every test file calls them from one place. In this test that only means calling `AppRun.started` wherever it now calls `Jobs.started`. `Jobs.assertStarts` stays where it is, because the other suites keep calling domain helpers like `startOnMineTab` and `assertStarts` on `Jobs`. I am keeping `Jobs` for journey setup and `AppRun` for app-agnostic actions, rather than folding everything into one class. The old `Jobs.started` probably has to go, or at least must not linger as a second path. I still need to check that nothing else calls it.

Other files change with this. The settings and orders tests drop their private or `JobRun` `text` in favour of a static import from `AppRun`, and the mine tests use `AppRun.login`. `text` has to accept both an Activity and a View, since both kinds of call exist. The assertions stay as they are, so a passing suite is the check. The tests should still pin the exact extras and the dial action and data.